The fruit-mode touch handlers compare the touch type against bare integers such as 0, 1, 2 and 3. That makes it hard to tell which gesture each branch reacts to. The handlers should name the Android touch actions they mean, with no change in behaviour.

FruitLevelScene.onTouch passes the call up to super.onTouch and then sets needsRefresh when touchType is 1 or 3. The parameter name hides the fact that these are Android MotionEvent action codes: 1 is ACTION_UP and 3 is ACTION_CANCEL. So the refresh actually fires when a touch ends or is cancelled. I'll rename the parameter to action, import android.view.MotionEvent, and compare against the named constants. They have the same values, so the logic stays the same.

This has to match the siblings. BaseGameMode's switch uses the same literals (0, 1, 3, 2), and BaseFruitMode checks action == 0. Both get the same constants and their comments get reworded to match. Because the override already calls super first, the rename changes only names, not order. A test should check two things: needsRefresh turns true after ACTION_UP or ACTION_CANCEL, and it is not set by ACTION_DOWN or ACTION_MOVE.